After login, the level bar on the my-card screen needs to show the customer's real progress on both its start and end labels: 3200 of 5000 should colour 64% of each. The login job test checks the barcode but not this bar, so a regression in it would go unnoticed.

The login job test already walks through authorization into MainActivity. It confirms that MyCardPrefs holds the card number and that the barcode image is drawn. Nothing checks the level progress, which shows as two ProgressTextView labels, fragment_my_card_start_value and fragment_my_card_end_value. I want the test to prove that both ends carry the share computed from the contact's balance against the next level's threshold. With the stub data in this test that is 3200 out of 5000, or 0.64.

This is a test-only change. I look up each view by id in MainActivity and read its percent property, which saves me from rendering the colouring. I check both ids in one loop, because a bug could easily update only one side. I compare floats with a tolerance of 1e-4, since the share comes from a division. I need to import ProgressTextView. Whether the production code already sets percent correctly on both views still needs a look. If it doesn't, this assertion will expose that.